The white text color in the hint screen and the dialog drawing is written as the decimal literal 16777215, which hides that it is plain white. The scene-index read also carries redundant parentheses. Both should read clearly without changing behavior.

Two calls to g.setColor pass 16777215 before MenuScreen.drawText draws white text. One is in the branch that draws the hint text, the other is in the dialog-line drawing. As a decimal number the value gives no hint that it is an RGB color. 16777215 equals 0xFFFFFF, so switching to hex shows pure white at a glance and keeps the value identical. I keep the literal inline rather than adding a named color constant because the change is meant to be purely about readability, not new names. It would still be worth searching the rest of the file for other decimal color literals so they follow the same style.

In readSceneIndex, the whole return expression sits inside outer parentheses that do nothing. Inside, & binds tighter than |, and << binds tighter than both, so without the parentheses it still evaluates as (game[0] << 8) | (game[1] & 0xFF). Since nothing changes in behavior, existing tests are enough. Any check on scene loading should give the same index before and after.